When any view model reports a server error, nothing visible happens in the app today. The user should get the server-error screen on top of whatever they are looking at. Tapping OK should dismiss it and return them to the previous screen.

LaunchActivity already gets its MainViewModel and uses it for startup navigation. It either handles a deep link or opens the default screen through screensNavigator. A ServerError published to the shared network-state holder reaches no UI, so no screen ever reacts to it. The activity outlives every fragment, so it is the natural single place to watch. I'll observe viewModel.networkState with the observeData extension. On NetworkState.ServerError I push a FragmentScreen wrapping ServerErrorFragment through the App router with navigateTo. I use navigateTo rather than replacing the root so that OK, which sends Connected and calls screensNavigator.close(), lands back on the prior screen. Other states are ignored here.

ServerErrorFragment, its view model and its factory need small fixes to compile against the current base classes and DI holders. I still need to check that networkState re-emitting on rotation won't stack duplicate error screens. A Robolectric test should publish ServerError and expect ServerErrorFragment in containerRoot. It should then click okBtn and expect the FeaturingFragment root again.